When the host's reply arrives in pieces, the network client loses data. If a read completes a reply that was started by an earlier read and the same read also carries the whole next reply, only the first reply reaches the state. The second is lost or misread, and "Count of incoming data" never reaches two. Every reply should be delivered in order, however TCP happens to split or merge the frames.

Each reply on this link is a frame with a two-byte length, a five-byte header that mirrors the configured destination and source, and then the payload. As I understand the receive path in NetworkWork, it probably handles a frame that is cut short by keeping the partial bytes and waiting for the next read. When that next read comes in, it probably takes only what it needs to finish the pending frame and then drops the rest of the buffer. It does not go on to parse whatever follows. So a read that ends one frame and holds another loses the second frame. The fix should turn the receive handling into a loop. After a frame is completed, any leftover bytes go back through the same framing logic, and the loop stops only when nothing is left or the tail is itself incomplete, in which case it is kept for the next read. I need to check the edge cases: a leftover that is shorter than the two-byte length, one that is shorter than the header, and one that ends exactly on a frame boundary.

The test should reproduce the exact split. The fake host sends only the length and the first header bytes, pauses so that they arrive as a separate read, and then sends the rest of reply one together with a complete reply two in a single write. The test then waits up to five seconds for the count to reach two. It checks that getData holds "R1", so the first reply is the primary data, and that "Network incoming data1" holds "R2".